The dispatch runnable that posts small UI jobs is hard to read and carries dead weight. Visibility calls pass bare integers such as 8 and 0, so a reader has to remember which state each one means. Labeled blocks in the conversation avatar branch are called l6 and l7, which say nothing about their purpose. Several cases read a static companionState field from MainActivity or FingerprintTab into a local that is never used. I want this code to read clearly, with no unused reads, and to behave exactly as it does today.

Right now the case 5 branch hides a label with setVisibility(8). Case 17 and the phone-number container use setVisibility(0), and case 24 hides text2 with 8. Those numbers are the values of View.GONE and View.VISIBLE, so I can put the named constants in with no change in behaviour. The avatar branch has an outer labeled block l6 and an inner one l7. Breaking out of l7 skips the placeholder path when the display name is not the phone number and the conversation is not a company. Breaking out of l6 runs after the placeholder drawable is set, so the image load is skipped. I'll rename them showAvatar and showPlaceholder. I'm renaming rather than rewriting into if/else because the comment says each case returns on its own and the existing flow is already correct. Restructuring it would risk changing which path runs, for example when conversation is null.

Cases 20 and 24 read FingerprintTab.companionState and MainActivity.companionState into locals that nothing uses. These reads have no visible effect here. A static field read could trigger class initialization, but in case 20 the target is already a FingerprintTab instance and in case 24 it is a MainActivity instance, so those classes are already loaded. Dropping the reads is fine. Once every reader is gone, the fields themselves can be deleted. That means MainActivity.companionState and ThreadActivity.companionState, whose reads in case 26 and in QuadLambda also go. Before deleting FingerprintTab's field I still need to search for any remaining reference to it, and I should check that View is imported in this file.

No test should see a difference. Any check should pin down that case 5 and case 24 still hide their views, and that case 17 and the number container still show theirs. It should also pin that the avatar gets the placeholder drawable, and no loaded image, when the name matches the phone number or the contact is a company, and the photo URI is empty.